VoteInfoDialog does not compile against the current RoomManagerUtils API, which no longer exposes roomId as a property. The same change affects several other Kotlin callers. The dialog should build and behave as before: it posts the room-state event with the current room id and stores the vote-gift checkbox preference.

In VoteInfoDialog the RoomStateEvent is built with the vote gift id, the value 1, the user list and RoomManagerUtils.roomId. That property access fails to resolve, so probably RoomManagerUtils now offers only an explicit getRoomId() function. Other callers such as RedPackageManager move to getRoomId() for the same reason, so I call getRoomId() here too rather than adding a property back to the utility. I leave the arguments and the posting through EventBusHelper as they are.

While in the file, I also fix the checkbox listener. It calls aBoolean.booleanValue() on a Boolean?. After the null check Kotlin smart-casts aBoolean, so plain aBoolean reads better and gives the same result, and a null result is still stored as false. Any test should confirm that the event carries the current room id and that KEY_VOTE_SEND_GIFT stores false for null or unchecked and true for checked.